The request filter and the scheduled token cleanup both depend on the authentication service implementation class only to read the JWT signing key. That couples request checking and cleanup to the whole service. The key should live in a neutral shared place, with token behaviour unchanged.

Right now `AuthenticationFilter` imports `AuthenticationServiceImpl` only so it can pass `AuthenticationServiceImpl.JWT_SIGNING_KEY` to `Jwts.parser().setSigningKey(...)` before it reads the `rid`, `id` and `res` claims. `ScheduledAuthenticationTasks` and `AuthenticationJobsTest` reach into the same class for the same value. The comment above the field even names the filter and the scheduler as callers. So a public static field on a service implementation is acting as a shared constant. I could expose the key through the `AuthenticationService` interface or inject it, but both callers use it as a plain static value. A small constants holder in the authentication package fixes the coupling with the least change in behaviour.

The value has to stay identical to what `AuthenticationServiceImpl` signs with in its builder. Otherwise tokens it issues would fail to parse in the filter, and the scheduler would treat them wrongly. So the service should also read the key from the new holder, and the old field goes away so there is only one source. Every reference has to be updated together: the filter, the scheduler, the service's `signWith` call and the jobs test. A test should confirm that a token signed by the service still parses in the filter. It should also confirm that the jobs test's expired token, built with the relocated key, still gets deleted by the cleanup task.